In the difficulty menu, the fields that record which candy the player picked and whether a candy or a difficulty has been confirmed have misleading names. They are called extraState, easyHover and mediumHover, though none of them is about hovering or the easy or medium button. Anyone reading the menu or the drawing code that uses them is misled. They should have names that say what they hold, with no change in behaviour.

Today DifficultyMenu keeps three fields whose names hide their meaning. extraState holds the chosen candy, and the canvas tests it against 1 through 4 to place a white 30x30 box over the matching candy image. easyHover is the flag that says a candy has been confirmed. mediumHover says a difficulty has been confirmed, and it gates drawing the selected easy, medium or hard image for mode 0, 1 or 2. The names look like leftover hover flags for the first two buttons, and that makes the drawing conditions hard to read. I'll rename them to playerCandy, candyChosen and difficultyChosen.

This is a pure rename, so the values must not change. computeLayout still sets everything to 0, false and false for touch input, and to 1, true and false for key input. I'll update the comments in computeLayout to say "chosen" instead of "hover". The other file reads these fields directly as sScreen.* in the paint code and probably in the input handling near setPlayerCandy, so I need to rename every use there too. I'll search the whole project for the old names so no stale reference is left behind to break the build. No new test is needed beyond the code compiling and the menu drawing and selecting exactly as before.